The screen classes are named by sequence or vaguely rather than by what they do. StatisticsScreen2 is the most/least pairs screen, StatisticsScreen3 the frequency screen, StatsScreen the pair-number screen. The action classes are just as vague: StatsAction and CloseDialogAction belong only to the most/least screen. Tests and menu code are hard to read because of this. It is unclear which menu cell opens which screen. The screens and their actions should carry names that say their purpose, and behaviour should not change.

The most/least pairs test opens menu cell 4, waits for StatisticsScreen2 and casts the current screen to it. It reads header2 directly and a few labels through AppDriver.field. Nothing in that name says it is the screen with the four tables and two summary lines. The same vagueness runs through the project. StatisticsScreen3 opens from cell 3, StatsScreen from cell 6, and the live draw, results book and lookup grid screens have names that do not match their tests. I'm renaming StatisticsScreen2 to MostLeastScreen. Its two package-private action classes become MostLeastSubmitAction, for the "Thống kê" soft key, and MostLeastBackAction, for "Trở lại". That way each one names the screen it belongs to.

This test file only needs its type references changed: the return type and cast in open(), the parameters of ask() and text(), and the locals in both tests. The reflective field names stay the same: "layout", "text", and the label names passed to text(). This is a rename only, with no field or behaviour changes. The menu cell index and the Vietnamese labels are untouched.

Other files need matching work. FrequencyTest, PairNumberTest, TouchTest, ResultsBookTest, LookupGridTest, ProvinceListTest and LiveDrawTest all refer to the renamed classes. Whatever constructs these screens needs the new names too, and LotoCell creates the live draw screen. I still need to grep for every remaining use of the old names. The existing tests are the check here. They should compile and pass unchanged, with the same values asserted, such as "10" in header2 and the ten specials, and the same notices for empty input.